The console license-key action has convoluted code in two spots. The field initializer casts null to ConsoleUtils for no reason, and the lazy lookup of the ConsoleUtils service uses a redundant ternary and double cast. These should be simplified so the code reads clearly, with behaviour left unchanged.

The `cu` field is initialized with `(ConsoleUtils)null`, and the cast adds nothing. In the method that reads the key, the code only enters the lookup block when `cu == null && cccp != null`. Inside it, it still tests `cu != null ? cu : ...`, a branch that can never be taken there. It also casts the result of `cccp.getService(ConsoleUtils.class)` twice. The effective behaviour is just "ask `cccp` for the service and store it", so I will write exactly that: one cast of the `getService` result, and a plain `null` initializer.

The guard around the block stays as it is. So does the `cu == null` check that follows it, which still covers the case where `cccp` is null or the service is not provided. Nothing outside this file needs to change. A test only needs to confirm that `cu` is still resolved from the provider when it starts null and that the null fallback path is still reached when no service is available.